Two problems in the gallery picker. A sideways camera photo is turned correctly by its EXIF orientation when the media store knows its size. When the store has no size for it, the photo reaches the crop screen unturned, with the wrong aspect ratio. Separately, with many albums, swiping far across the tabs and back leaves stale grids behind in the pager. The pager should then hold only one grid per live page, and unpicking a photo from the selection strip should still work. Every photo should get its orientation, whatever the store records.

When the gallery builds the crop items, the EXIF orientation is read only inside the `attrs == null` branch. That branch opens the `ExifInterface`, maps Orientation 6, 3 and 8 to 90, 180 and 270 degrees, and calls `rotateCrop.rotate`. When the media store has no width or height, the earlier code has probably already opened `attrs` to read the size. In that case the branch is skipped and the orientation is never read. So the photos with the least store metadata are the ones that lose their rotation. I'll keep a single try/catch. Inside it I open the EXIF only if `attrs` is still null, then always read the orientation. That reuses the already-opened file instead of parsing it twice. A failure on an unreadable file is still only printed. Orientation 0 or anything unmapped gives no turn, as before.

The pager's `destroyItem` sets the dropped grid's adapter to null but leaves the `RecyclerView` attached to the container. With more tabs than the pager keeps alive, a swipe out and back recreates pages on top of the old, detached-adapter grids. I'll also remove the view from the container. The existing try/catch still only logs failures. It's worth checking that `instantiateItem` adds the grid itself, so that removing it here balances the add.

I need two tests. The first adds a camera row with null width, height and orientation, backed by the sideways image. After picking it and pressing next, the first crop item should have rotation 90 and aspect ratio about 0.75. The second adds seven albums, giving nine tabs. It picks a photo, selects tab 8 and then tab 0, and unpicks through the strip. The selection should then be empty and the photo's `sortIndex` back to 0. The pager should hold exactly four children, one grid for each live page 0 to 3.